The step-by-step looper helpers that keep the pull-to-refresh header from spinning forever, and the wait that lets delayed screen steps run, live as package-level statics inside the table service test class. The table payment test already reaches into that test class to borrow its wait helper, so one test class depends on another's internals. These helpers should live alongside the other shared test utilities so any app test can use them. The table service test should keep behaving exactly as it does now, and the dependency between the two test classes should go away.

Right now TableServiceTest defines three package-private statics: idle(), settle() and waitFor(Callable<Boolean>). idle() takes the main looper's shadow and runs one task at a time. It advances ShadowSystemClock by 5 ms after each task and stops after 5000 iterations or when the looper is idle. It exists because the pull-to-refresh header re-posts its scroll step immediately, so plain idling on a frozen clock would never end. waitFor wraps idle() around a 100 ms clock advance, checks the condition, gives up once a 10 s wall-clock budget is spent, and sleeps 20 ms between tries. settle() loops 300 times, moving the clock 10 ms and calling idle() each time.

What bothers me is that TablePayTest calls TableServiceTest.waitFor directly, so one test class leans on another's helpers. AppTest is already the shared place for test helpers ("what the app tests share"), and it already has its own idle() and waitFor. So the stepping versions belong there, under names that separate them from the existing ones: stepIdle() and stepWaitFor(). I'm keeping them as separate methods rather than changing AppTest.idle() to step the clock. Other tests probably depend on the current non-stepping behaviour, and moving the clock under them could fire delayed tasks they don't expect. A separate name keeps that opt-in.

The move has to carry the logic over unchanged: the 5000-task cap, the 5 ms step, the 100 ms advance sandwiched between two stepIdle() calls, the 10 s timeout and the 20 ms sleep. That way neither TableServiceTest nor TablePayTest changes behaviour. AppTest will need new imports for ShadowLooper and ShadowSystemClock. It probably already has Looper, Duration and the static shadowOf available, but I still need to check that. The javadoc on stepWaitFor should read "Like waitFor", since it now sits beside AppTest.waitFor instead of pointing at AppTest from outside.

settle() stays in TableServiceTest because only that class uses it to let the refresh header close. It will call AppTest.stepIdle() instead of the local idle(). Every other call site in TableServiceTest switches too: idle() becomes AppTest.stepIdle() and waitFor becomes AppTest.stepWaitFor. That covers started, next, tapTable, loadingText, the result round-trip helper, and the individual tests. TablePayTest's two calls switch to AppTest.stepWaitFor as well. Once that's done, the java.util.concurrent.Callable and ShadowLooper imports in TableServiceTest are unused and should go. ShadowSystemClock stays, because settle() still uses it.

One edge case matters. Any name in TableServiceTest that could silently resolve to something else after the rename must be caught. If a leftover bare idle() or waitFor doesn't compile, that's fine and I'll see it. The real risk is accidentally pointing a call at AppTest.idle or AppTest.waitFor. Those don't advance the clock, so the auto-refresh and loading-box waits would hang until the 10 s timeout. I'll search for any remaining unqualified uses.

There's no new behaviour to assert, so the existing suites are the check. TableServiceTest's flows (login to home grid, room filter, open and change table, print, clear pay info) and TablePayTest's pay-fragment flow should pass without any timeouts. That would confirm the helpers moved intact and that the clock-stepping still drives the delayed steps.